Sharing a location from the location history screen (and from the location toast screen) fires the share-URL request twice for one tap, so the share result can be handled twice. The history-track query should also set its service ID correctly. Each share should request the URL exactly once.

In the share branch of `LocationHistoryNewActivity`, I build `pt`, `name` and `address`, then call `mShareUrlSearch.requestLocationShareUrl` twice in a row, each time with a new `LocationShareURLOption` built from the same values. That is a plain duplicate. `LocationToastActivity` has the same doubled call. I want to remove one call in each file. Adding a guard flag would hide the duplicate instead of fixing it. The listener that handles the result probably expects a single callback per tap, and that needs a look.

While building `historyTrackRequest`, the service ID goes through `a(...)`. That method name is overloaded: `a(SupplementMode)` and `a(long)` for the start time use it too, so it is unclear which setter the service-ID call resolves to. I'll use `setServiceId` explicitly, and I still need to confirm that `setServiceId` exists on the request class. A test should check that one tap triggers one share request and that the request carries the service ID from `AppActivityManager`.